FriendLoadCallback implements a callback interface named l_2 and takes a c_2 in its subscription hook. Those names are unclear, so nobody can tell it is a Maybe observer. It should be declared against the standard RxJava types, matching the view models that now use them.

Today FriendLoadCallback imports app.rx.callback.l_2 and nq.c_2. It implements l_2<User> and overrides c(c_2 d) with an empty body. Its job, per the class comment, is to hand the refreshed user or a failure to the listener on the observing thread. The friend list, friend select, user info and account search view models are moving from j_2, l_2 and c_2 to io.reactivex Maybe, MaybeObserver and Disposable. This callback probably feeds into the same kind of chain. If it keeps implementing l_2, it will likely stop matching what those chains subscribe with. So I declare it as MaybeObserver<User> and type the hook parameter as Disposable.

I keep the method names such as c() exactly as they are. Renaming them would spread to every caller and to FriendLoadTask. The hook stays empty, so delivery behaviour does not change. Other references to app.rx.callback or nq still need a look so the two type families don't get mixed. A test should check that a success still reaches the task with the User and that an error still reaches it as a failure.